The chart's border and grid colours are fixed constants, so after switching to a theme with light text the saturation-dome borders, grid, frame and labels keep their old colours and may no longer stand out against the background. The chart palette should follow the active theme.

When `primaryOn` or `secondaryOn` is set, GraphLayer restores the renderer and paints the dome border polylines with `AxisColors.STROKE_PAINT`. That is a fixed constant, so nothing can remap it when the theme changes. AxisGridLayer and RoutePainter draw with similar fixed constants. The fix is a single chart palette held in mutable static fields of `ChartColors`. Its role fields, such as `strokeColor`, are re-pointed at the theme's hues whenever the theme changes. I prefer that to adding light and dark variants of every constant: each role is picked once in one place, and callers stay theme-agnostic.

Because GraphLayer calls `setPaint` each time it paints the borders, reading `ChartColors.strokeColor` at that moment picks up the current role with no caching to invalidate. The import changes to `app.axis.ChartColors`. The other layers need the same switch. `AxisColors` probably has no users left after that, but that still needs a look. A test should switch themes and check that the paint passed for the dome borders equals the stroke role in effect after the switch, not the colour from before it.